The login and digest-password requests are identified by the bare integers 10 and 11. Those numbers are repeated across the content manager, the service that handles results, and the activity that receives replies. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send replies down the wrong branch or drop them. I want each of the two task types to have one named definition that every producer and consumer refers to. The numeric values, and therefore the generated task IDs, must stay exactly as they are now.

Today `ContentManager` writes the literal 10 for the login request and 11 for the digest request in many places. It feeds them into `generateTaskID`, puts them in the `MultiThreadService.SERVICE_TASK_TYPE` extra on the intent, stores them in `new ServiceRequest(...)`, and matches on them in the switch that replays saved requests through `addPostLoginPCClient` and `addPostGetDigestPassword`. Each task type therefore appears in both the `post…` and `add…` variants. On the receiving side, `JoynService` switches on the same two numbers to ignore login results and answer the pending digest request. `ContentActivity` switches on them to route replies to `onPostLoginPCClient` and `onPostGetDigestPassword`. The only thing in `ContentManager` that says what 10 and 11 mean is a comment above the replay switch.

The problem is that the contract is spread over at least three classes as unnamed numbers. If someone adds a third task type or mistypes one of these, the compiler cannot help. The damage would also be quiet: `JoynService` might never answer a digest request, or `ContentActivity` might run a reply through the wrong handler. I want one definition per type that everything else points at.

I'll put the constants on `ContentService`. The other obvious home is `ContentManager`, since it already builds the task IDs. But `ContentService` is the class the intent targets, and it is the one that receives `SERVICE_TASK_TYPE`. It is the natural owner of the set of task types it can run, and both the manager and the reply consumers can refer to it without going through the manager. The two constants must be `static final int` compile-time constants, because they are used as `case` labels in the three switches. A field initialised at runtime would not compile there, and an enum would mean changing the int extra and the `ServiceRequest` constructor. That is more than this cleanup needs.

Keeping the values at 10 and 11 matters beyond style. `generateTaskID` takes the type as its first argument, and the comments say a repeated request is detected by getting the same ID back through `isSubmitted`. If the numbers changed, requests saved before the change would hash to different IDs when replayed through `addPostLoginPCClient` or `addPostGetDigestPassword`. The type stored in `ServiceRequest` might also stop matching the replay switch. The ints placed in the intent extra also have to match whatever `ContentService` itself compares against. I still need to check that its own handling uses the new names or at least the same values.

Beyond `ContentManager`, `JoynService` and `ContentActivity` each need an import of `com.calmetra.wmc.service.ContentService` and their case labels rewritten. `ContentManager` probably already references the class when it builds `new Intent(context, ContentService.class)`, so no new import is needed there. The comment above the replay switch still describes 10 and 11. I'll leave it, since it stays true and records the values. It is also worth searching the project for other switches or comparisons on these two numbers tied to this service, so none are left behind.

A test should pin the constants to 10 and 11. It should check that `generateTaskID` gives the same ID for a given session and parameter bundle whether it is called with the constant or the old literal. It should check that a replayed `ServiceRequest` of each type reaches the matching `add…` method. Finally, it should check that the intent sent to `ContentService` carries the expected `SERVICE_TASK_TYPE` for each request.